The bulletin tab gets its list wrong in a few cases. After I load a second page, switch to the school tab and come back, the list should start again from a fresh first page, with "Scholarship applications open" at the top. When a refresh or load-more request fails, the rows already shown and the page reached should stay, so the next load-more fetches the second page once. A bulletin filter that carries order rules should also survive Java serialization, because it gets passed around in serialized form.

The bulletin fragment probably treats coming back to the tab as a plain resume. The page counter and adapter data seem to stay as they were, or a fresh first page gets added to the old rows. So after two pages the count would not drop back to ten. On a failed answer the page number is probably advanced or reset before the response comes back, or the list is cleared up front. Either way, the next footer pull asks for the wrong page or shows the wrong number of rows. I want the page to move only when a request succeeds, and the list to be replaced only by a successful header load. When the tab becomes visible again, the list should reload from the first page. In the test I look up the list view again after switching tabs, because the fragment's view may be rebuilt.

For the filter, OrderRule is an inner class. Callers build it with filter.new OrderRule(), and I keep that form. If I made it a static nested class, that call would stop compiling. Instead I have OrderRule implement Serializable. Its hidden reference to the outer BulletinFilter then gets serialized along with it, which is fine as long as BulletinFilter itself is serializable. Each field inside the rule also needs to be serializable, and that still needs a look.

The tests should pin down four things. After switching tabs there are exactly ten rows and the expected first title. A later header pull still gives ten. The shared helper in Screens performs a failing footer pull and then a failing header pull, and after each a normal footer pull must give twelve rows. A round trip through ObjectOutputStream and ObjectInputStream must keep the rule's field. The school and institution lists use the same helper, so their fragments probably need the same success-only page handling.